The docx-to-PDF helper assumes the bundled SimSun font is always on the class path. The licensed font file is not shipped, so wherever it is missing the conversion fails before any font mapping happens. Conversions should still work without the font, using SimSun only when it is actually present.

Right now, while building the IdentityPlusMapper, the helper checks whether PhysicalFonts already knows SimSun. If it does not, it calls getResource("/fonts/simsun.ttc").toURI() directly. When the resource is absent, getResource returns null and toURI throws a NullPointerException inside the try. That probably aborts the whole conversion. The new Spring Boot test that fills a template through executeToFile runs where the licensed font is not shipped, so it would hit this. The fix is to look up the URL once, keep it, and register SimSun only when it is non-null and not yet registered. The later mapper.put calls can stay as they are, because fonts missing on the host already map to null. "宋体" then simply maps to null, like any other unavailable font.

I keep the single registration per JVM, since PhysicalFonts is static. I will also update the comment so it says the font is optional. A test should pin down that a template conversion completes and fills placeholders, table rows and the header even when simsun.ttc is absent.